Several TextWatcher implementations across the app name their callback parameters i, i1, i2 (or i, i2, i3). These names hide what each integer means. Readers must look up the Android docs to tell start, count, before and after apart. The parameters should carry descriptive names that match the platform's meaning, with no change in behaviour.

In ProductDetailFragment, the quantity watcher's beforeTextChanged and onTextChanged are empty and only afterTextChanged does work. Their integer parameters are still named i, i1, i2. The same pattern shows up in PreOrderUnitOfMeasuresDialogFragment, the EdfBasicTextField setListeners extension (which uses i, i2, i3), and both watchers in NewLoginActivity. I'll rename them to the platform's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two methods, so I have to be careful not to copy one signature onto the other.

This is a pure rename of overriding parameters, so nullability stays as it is. The login watchers keep a non-null CharSequence and the others stay nullable. I could replace these anonymous objects with a doAfterTextChanged-style helper. That would change structure, though, and the goal here is readability. No behaviour changes, so a compile and the existing tests are enough, and no new test is needed.